`PinyinUtils.toPinyin` refers to its pinyin library through unclear names such as `d.a.a.a.b_2` and `d.a.a.c_2.a`. These probably do not resolve against the pinyin4j API the project depends on, and nobody can read what format is being asked for. The method should go through the library's real public API and still return lowercase pinyin with no tone marks for Chinese characters.

Today `toPinyin` works like this. It builds an output-format object and calls an `a(...)` setter on it twice, with constants `a_2.b` and `c_2.b`. For every char above 128 it asks `d.a.a.c_2.a(char, format)` for the readings. A null result contributes only its trailing space. It catches an exception typed `d.a.a.a.a.a_2`. From what the method does, these map onto pinyin4j: the format is `HanyuPinyinOutputFormat`, the two setters are `setCaseType` and `setToneType`, the lookup is `PinyinHelper.toHanyuPinyinStringArray`, and the checked exception is `BadHanyuPinyinOutputFormatCombination`. The constants are the part that needs judgement. For a utility used for search and sorting, `LOWERCASE` and `WITHOUT_TONE` are almost certainly the intent, but I should confirm against existing callers.

I'll use fully qualified names inline rather than imports. That keeps the edit local to the method and matches how neighbouring utilities are being fixed, for example Gson's `TypeToken` and Fresco's pipeline calls. The null-result guard, the loop and the handling of chars at or below 128 stay exactly as they are. I still need to check that the build really declares the pinyin4j dependency.

A test should pin down three things. Chinese characters come out lowercase with no tone digits. ASCII input passes through the existing else branch. A character with no reading does not throw.